Several names in the animation and resource code say something other than what the values mean. A frame's pixel offsets are called `cost` and `power`. The check for whether an animation draws a given image slot is called `containsFlag`. A few similar fields elsewhere have the same problem. Anyone reading or testing frame placement or image loading is misled. The names should describe what the values are, with no change in behaviour.

In `ActionSet` the constructor already takes parameters named `offsetX` and `offsetY`, but it stores them in public fields `cost` and `power`. Those fields are then added to x and y when `Animation` paints a frame and when `AnimatedElement` tests overlap, and subtracted when `FileUtil` places portraits. They are plainly positional offsets. `Animation.containsFlag(imageIndex)` loops over the frames to answer whether a given image index is used. `ResourceLoader` already exposes the same idea as `usesImage`, and `BattleCanvas` relies on `containsFlag` to decide which background images to load. So I'm renaming the fields to `offsetX`/`offsetY` and the method to `usesImage`. I'm not adding aliases, because that keeps both names alive and the confusion with them. While I'm at it, I'm also fixing the related misnamed members: `mapPrefix` holds a full map file name, and `dialogAnimation`, `chooseEncounter` and a stale Javadoc comment need the same treatment.

Every caller must move with the rename. That covers `equals`, `matches` and `copyOf` in `ActionSet`, plus the paint, intersect and portrait code. The tests need updating too. In `ResourceTest`, the loading animation should still report using image 2 and not image 0. The walk frame's first offsets should still be 3 and 4. `MenuTest` reflects on the field by name, so its lookup has to become `mapFile`. I still need to search the rest of the project for any other reflective or string-based references to the old names.